The abstract binding behind the catalog's main navigation screen is named MainNavigationBinding2. That name is unclear and does not match MainActivityBinding, the concrete binding that extends it. Give the base a name that says which screen it belongs to. Update every cast and import so the catalog screen and its tests keep working with no change in behavior.

Today CatalogMainActivity casts its binding to MainNavigationBinding2 wherever it needs bottomNavigation, frameLayout or includeBinding. It does this for the tab selection, the cart badge, the container id and the toolbar binding. The tests do the same to drive the tabs, among them this barcode test, which selects nav_cart to reach the cart, and ShopHost and the delivery toolbar check. The name "2" says nothing about the class. The base exists only to back MainActivityBinding, so I'm giving it a name that pairs with that class. I'm keeping the same three public fields and the same constructor, so field access is unchanged and the work is a pure rename.

A typealias or a deprecated subclass under the old name would avoid touching every caller. But that leaves two names for one type, and the set of callers is small, so I'm updating every import and cast directly. The other files that reference the old name get the same import and cast change. What matters for the tests is that they keep passing unchanged. Here that means selecting nav_cart still opens CatalogCartActivity and the camera view still reacts to a click.